The social-practice screen has to reload its current activity list when the user returns to it after signing up, and that reload signal cannot be read from outside the application object. The app also has no record of a visitor browsing without logging in. Screens need both, so that lists stay fresh and guest browsing behaves correctly.

Right now CCApplication keeps needRefresh as a private instance field, and the only access is setNeedRefresh. The social-practice list screen needs to check the flag cheaply when it comes back into view, and nothing exists to mark a user as a guest who is browsing without an account. The simplest fit is to make needRefresh a public static field, with a comment noting that it is set after a successful sign-up, and to add a public static isGuest that defaults to false. setNeedRefresh has to assign to CCApplication.needRefresh instead of this.needRefresh. Adding a getter to the existing singleton would also work, but callers probably want direct static access without going through getInstance().

Static state does not survive process death, so both flags fall back to their defaults after a restart, and I think that is acceptable. The code that reads the flags still needs a look. It should clear needRefresh after reloading, and the login flow should set and reset isGuest. A test should confirm that setNeedRefresh(true) is visible through the static field and that isGuest starts out false.